The change-password screen no longer builds. The shared extension helpers now live under the app.ext package, the common header exposes its back button and title under new names, and the result pair of the password request is read through a call that no longer exists. The screen should compile and behave as before, in line with the other account screens.

ChangePasswordFragment imports getString, hideKeyboard, isPasswordValid and showMessage from the bare ext package. It wires the header through backButton and titleText, and it reads the status of the request with result?.c(). The sibling screens (change email, delete account, newsletter) are all moving to app.ext imports and to buttonBack and textViewHeaderName on the header binding, and all of them read the status element of the response pair through first. This screen has to follow, or it stops compiling once the old names are gone.

I'll keep the behaviour the same. A null result still gives a null code, which falls through to handleError(null). A code of 200 still shows the password_has_been_changed message. The dialog is dismissed before the when branch runs, as it is now. I don't add a wrapper that keeps the old names alive, because the other fragments rename directly and a shim would only hide stale callers. I still need to check that isPasswordValid actually exists in app.ext. A test should pin down that a 200 status shows the success message and that a null result reaches handleError(null).